In the coupon adapter, the request body for the coupon login event sits in a variable named `jo`, which says nothing about what it holds. It should carry a descriptive name, the same one used at the matching spot in the coupon list screen. The goal is readability only, with no change in behaviour.

When the login activity is "general_login" or "personal_login" and the client has a user token, the adapter builds a JSONObject holding "user_id" and "event" and posts it to "/coupon_service/event/login" on the fallback host. The name `jo` forces a reader to trace the puts to learn that it is the login request body. I'm renaming it to `loginParams`. MyCouponListActivity builds the same payload for the same endpoint, and I'm giving it the same name there, so both call sites read alike. I could have pulled the payload building into a shared helper, but that changes structure in two classes; a plain rename is safer and enough for now.

Nothing else changes: the keys, the values, the endpoint, the listeners and the try block stay as they are. The variable is local, so the rename reaches only its uses inside that try block. No new test is needed beyond confirming the build and that the login post still sends the same two fields.